The activity has two places that warn the user with a dialog titled "Upozorenje" when a warehouse and a customer have not been chosen. Each of them plays the default notification sound. Each carries its own identical copy of the code that creates the player, releases it when playback finishes, and skips playback when the device has no such sound. That duplication makes the sound behaviour easy to change in one place and forget in the other. I want both warnings to share one way of playing a sound, with exactly the same behaviour as today.

At present, both warning paths fetch the default notification URI through RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. Each then calls MediaPlayer.create with the application context. If a player comes back, each attaches an OnCompletionListener that calls release and starts playback. If create returns null, nothing plays. The two blocks are identical apart from indentation. The first also has a comment saying that the sound plays together with the dialog and is released when it ends. The dialogs differ only in their message text, "Morate odabrati skladište i komitenta/kupca" versus "Morate odabrati skladište i komitenta".

I'll pull the player logic into one private method on the activity, pustiZvuk, which takes a Uri. Each warning site keeps looking up its own notification URI and just hands it over. I could have moved the RingtoneManager lookup inside the helper and given it no parameter. Taking the Uri keeps the method usable for a different sound later, and it leaves the existing Uri variables and comments at the call sites meaningful. The helper keeps the null check, because MediaPlayer.create returns null when the device has no default notification sound or the URI can't be opened. It also keeps release in the completion listener, so each call frees its own player. The "plays once and is released" comment moves onto the helper, and the first call site keeps a shorter note.

Nothing outside this activity needs to change, and the MediaPlayer import stays in use. The behaviour should stay exactly the same. A check should confirm that each warning still shows its dialog and plays the sound once. It should also confirm that a missing default sound (create returning null) doesn't crash and still shows the dialog. Triggering the warning repeatedly shouldn't leave players unreleased.